The key handler for craft-style press and release animations builds each coroutine block from separate block objects, CraftStyleClickScale and CraftStyleClickRelease. This is indirect and hard to follow. The handler should launch the animations as plain suspend calls instead, and the press and release behaviour must stay exactly the same.

Today, on KeyDown and KeyUp the handler calls clickScaleJob.getAndUpdate. Inside it, coroutineScope.launch is given a block built from CraftStyleClickScale or CraftStyleClickRelease, and that block receives the previous job (`it`) and the clickAnimator. The job handoff is what matters here: each new animation gets the earlier job so it can probably wait on it or cancel it first. Any replacement has to keep passing `it` through unchanged.

I'll switch to a trailing-lambda launch that calls suspend functions animatePressed and animateReleased with the same job and clickAnimator arguments. That reads plainly and drops the block-factory layer. Those functions have to exist and mirror what the old block types did. I still need to check whether the old types are used anywhere else before I delete them. The wasPressed/onClick logic stays as it is. A test should check that a quick KeyDown then KeyUp still chains the jobs correctly and that a click fires only once.